The JSON adapters for list-typed fields build their List types through an unclear helper, y4.D_2.d, instead of Moshi's own API. The list types should come from standard Moshi type construction, so the adapters are readable and do not depend on that opaque helper.

In ChannelAdapter, imageUrlsAdapter currently obtains its List<String> type from y4.D_2.d(String::class.java). The name doesn't say what that helper returns, although the adapter's declared type suggests it is a parameterized List of the element class. The same pattern recurs across many adapters: imported plainly, called fully qualified without an import, or even aliased as Types. I'll replace it with Types.newParameterizedType(List::class.java, String::class.java) and import com.squareup.moshi.Types. That states the intent directly and is what Moshi expects for collection types. I'm keeping the call uniform across files instead of reusing the alias trick, since the alias hides the fact that a different class is being called.

The annotation set and the field name "imageUrls" stay exactly as they are. Once every call site is converted, the y4 imports can go, and the helper itself probably deserves a look to see whether anything else still uses it. A test should round-trip a Channel whose imageUrls holds several strings and also an empty list, and confirm the JSON output is unchanged.